The item rules misbehave in several ways. A LIMIT counter goes up when a craft is later cancelled by another plugin, or when the click takes nothing, for example when the cursor already holds a different item. A banned torch can still be put on a wall. A banned item such as a trident can be used by right-clicking while looking at a block, and right-clicks into the air are not blocked reliably either. Crafted counts should match real crafts, and a ban should stop both placing and using the item however the player clicks.

The listener has several gaps. onCraft runs at default priority with ignoreCancelled. It bumps the crafted count as soon as the rule allows the craft. A listener at higher priority that cancels afterwards therefore leaves a count behind for a craft that never happened. A click whose action is InventoryAction.NOTHING also gets counted, even though it yields no item, as when the cursor holds something else. onPlaceBlock checks getBlockPlaced().getType(), but a torch placed on a wall becomes WALL_TORCH, so banning "torch" misses it. onUseInAir returns early for anything but RIGHT_CLICK_AIR, on the idea that placement handlers cover block clicks, but using an item on a block is not placement. It is also ignoreCancelled, and an air-click PlayerInteractEvent arrives already cancelled because there is no block to use, so the handler never runs for the case it was written for.

For crafting, I'm moving onCraft to EventPriority.HIGHEST so it sees the final cancelled state, and I'm adding an early return when the action is NOTHING. The alternative is to count on MONITOR and enforce at default. That would split the logic, and at HIGHEST the handler still cancels over-limit crafts. It does mean that one or more listeners registered at HIGHEST or MONITOR could still cancel after the count, which I accept. For placement, I'm switching both the check and the banned message to getItemInHand().getType(), since rules are keyed by item. For use, I'm dropping ignoreCancelled and accepting RIGHT_CLICK_BLOCK as well as RIGHT_CLICK_AIR. Because air clicks come in pre-cancelled, the tests should assert useItemInHand() == DENY rather than isCancelled(). A bypass player should see DEFAULT.

CombatListener.onTridentUse has the same ignoreCancelled problem with air clicks. It needs the same annotation change, and its tests need to move to useItemInHand. Other handlers with the same pattern are worth a look.

Tests should cover these cases. A RIGHT_CLICK_BLOCK with a banned trident is cancelled. A BlockPlaceEvent for a WALL_TORCH block from a TORCH item is cancelled when torch is banned. With trident limited to 1, a NOTHING craft, then a craft cancelled by a HIGH-priority listener, both leave "Crafted so far: 0."